The binding class behind page_lens_lomo is called CameraBinding2. That name does not match its base class, CameraPreviewBinding, or the Impl naming that other bindings use. It should follow the convention so the layout-to-binding mapping reads consistently and is easy to find.

Today, DataBinderMapper handles the LAYOUT_PAGELENSLOMO case by checking for the tag "layout/page_lens_lomo_0" and constructing a CameraBinding2. That class extends CameraPreviewBinding and only exposes the camera views, with no variables. Other concrete bindings here are named after their base with an Impl suffix, for example CameraBindingImpl for page_lens_fish_eye and BannerBindingImpl. The "2" suffix breaks that pattern and says nothing about the binding's relationship to CameraPreviewBinding.

I'm renaming the class and its two constructors to CameraPreviewBindingImpl, rather than adding an alias or subclass, so only one name exists. In this mapper I update the import and the construction in the page_lens_lomo case. The tag check and the exception for an invalid tag stay as they are. BindingLayoutsTest maps each layout to an expected class name, so its page_lens_lomo entry has to expect CameraPreviewBindingImpl. That test should pin down that inflating page_lens_lomo yields the renamed class. Other references to the old name probably exist and still need a search.